Selecting a forum category from the home menu goes through a generic session "select" entry point. It does not say that a category is being chosen. Category taps should use a category-specific selection on the session, so the intent is explicit and consistent wherever the menu selects a category.

In CategoryClickAction, both branches pull the category off forum.category and call menuViewModel.session.select(category). They then post a NavigateToList event on updateEvents. The comment there says selection is recorded before navigation is posted, and I keep that order. The only problem is the call: the generic select name does not tell a reader that this is a category selection. I am moving these calls to the session's category-specific selectCategory. I am not adding a wrapper on MenuViewModel, because the action already reaches into the session directly.

CategoryAction does the same for subCategory.category, once before refresh(true) and once before navigation, so it changes along with this. Any other callers of session.select probably need a look as well. A test should click a category in each branch and check two things: selectCategory receives that exact category, and it runs before NavigateToList is posted or the refresh starts.